The wall settings screen and the add-to-walls sheet have no shared, observable copy of the user's walls to follow, and there is no way to mute or unmute one wall's notifications for just the current user. I want the walls repository to hold the user's walls as the walls list shows them, so those screens stay in step. I also want a per-user mute/unmute call backed by the walls API.

Today this repository only wraps individual calls. It can set the invite code through SetInviteCodeJob, fetch a wall with GET v1/walls/{wallId}, and delete a wall. Nothing in it holds the user's walls, so the wall settings (via MiscUtils.rememberCachedWall) and the add-to-walls sheet have no single source to observe. I'll add a public cacheFlow, a CacheFlowHolder of KeyHolder items (the wall and its members). It is seeded with a MutableStateFlow of null, so null means the walls have not been read yet, and consumers have to treat it that way rather than as an empty list. Keeping the cache on the repository means every screen reads the same state without fetching its own copy.

For muting I'll add setMuted(wallId, muted), which POSTs to v1/walls/{wallId}/mute or unmute. Like the other calls, it runs in scope.coroutineContext, goes through logResult with TAG, and uses unwrapFailure to return Result<Unit>. I keep it one method with a Boolean, not two, so the toggle in the UI stays simple. It only affects the current user's notifications, not the wall's other members.

Whether setMuted should also update cacheFlow still needs a look. A test should pin down the path for each boolean, that it uses POST, and that failures come back as a failed Result.